In the photo editor, tapping the back arrow closes the screen at once, and any unsaved edits are lost without warning. Back should first ask the user to confirm. If they choose to leave, they should land on the Home screen, not on whatever screen was underneath.

Right now `initViews` wires `binding.ivBack` straight to `finish()`. The system back gesture is not handled, so it probably also just pops the activity. I'll route both the arrow and `onBackPressedDispatcher` through one `confirmExit()`, so the two paths cannot drift apart. That method shows the existing `ExitConfirmDialog`. Its confirm action starts `HomeHatakiActivity` with NEW_TASK and CLEAR_TASK and then finishes, so the editor and whatever sat under it are dropped. Its cancel action does nothing, and the user stays in the editor. I'm adding two tracking logs, one for the back click and one for the confirmed exit.

The test in this file should open the editor, tap `ivBack`, and take the latest dialog as an `ExitConfirmDialog`. It should then click `binding.firstLabel`, which is probably the leave option, and check two things: the next started activity is Home, and the editor is finishing. The cancel path and the system-back path could get their own tests later.